The bitmap-passthrough decoder, and the classes around it, implement Glide's decoder and resource contracts through short, opaque names: q0.j_2, s0.v_2, q0.h_2, and methods a, b, c and e. The code is hard to read and hard to check against Glide's documented API. It should use Glide's public interfaces and method names directly, and its behaviour should stay exactly the same, so maintainers can follow it and compile it against the real library.

Right now a0_2 implements q0.j_2<Bitmap, Bitmap>. Its b method accepts every Bitmap. Its a method ignores width and height and wraps the source bitmap in the inner a_2 resource. That inner class reports Bitmap.class from c() and a size from l1.l_2.g(e) in b(), and its e() does nothing, so the caller keeps ownership of the bitmap. These roles match Glide's ResourceDecoder (handles, decode), Options, Resource (getResourceClass, getSize, recycle) and Util.getBitmapByteSize. I'll switch to those types and names and import them from com.bumptech.glide. I won't add an adapter layer over the short names, because that would keep the unclear indirection I want to get rid of.

The behaviour has to stay the same. handles still returns true for every bitmap. decode still ignores the requested size. recycle still leaves the bitmap alone. The method bodies I don't touch stay as they are. The renames only work if every implementer and caller moves at the same time. The BitmapDrawable decoder wrapper, the encoder, ValueWrapper and the RecyclerView adapter need the same treatment, and other users of q0/s0 types probably still need a look. A test should check four things: handles is true, decode returns a resource whose get() is the same bitmap instance, getSize equals Util.getBitmapByteSize, and the bitmap is not recycled after recycle().